Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds, fail after 15 seconds" loop. Each copy differs slightly in naming and timeout message. The waiting should behave the same everywhere and live in one place, so a fix only has to be made once.

ContentScreensTest has a private idleUntil that polls done(). Each round it checks a 15 000 ms deadline, idles the main looper's shadow, then sleeps 20 ms. LiveScreensTest has an identical copy. HomeJobsTest has the same loop named await, MissionScreensTest inlines it, and ExploreJobsTest has a value-returning variant. The package-level await in com.qualafen.prirelor already does this kind of polling, but it calls read() again for its timeout message and again for its return value. A read that consumes something, such as nextStartedActivity, would therefore lose the value it found. So I first change await to read each value once and keep it. On top of it I build awaitValue and idleUntil, and I reuse those instead of keeping any private copy.

In this file I delete the private idleUntil and import the shared one. The call sites stay as they are, because the name and signature match. The sleep between rounds becomes 10 ms instead of 20, and the timeout message becomes "timed out at false". I'll check whether shadowOf and Looper are still needed elsewhere in the file before dropping their imports. The existing screen tests should keep passing unchanged; the main thing to prove is that awaiting a started activity returns the captured intent.